CollectingFlow imports and is annotated with kotlinx.coroutines.a2_2 and kotlinx.coroutines.f2_2. These names are unclear and probably don't resolve against the real coroutines library, so the file likely fails to compile. The class and its collect override should carry the library's real opt-in markers, so the code builds and users see its preview/internal status correctly.

Right now CollectingFlow pulls in two imports from kotlinx.coroutines, a2_2 and f2_2, and uses them as annotations: a2_2 on the class and f2_2 on the final collect override. The names are unclear. What the code does suggests their purpose, though. The class is an abstract Flow implementation that's meant to be extended, so it should be marked FlowPreview. Its collect wraps the collector in a SafeCollector using coroutineContext, and implementing Flow.collect directly is what the library guards with InternalCoroutinesApi.

So I'll import FlowPreview and InternalCoroutinesApi and put them in place of a2_2 and f2_2. I could just drop the markers instead, but that would lose the opt-in signal and could trigger opt-in errors. The collect body stays as it is. Other files probably reference the same odd names, and those need the same fix. A compile check of the module is the test that matters. I'd also confirm that a subclass outside the package still has to opt in to FlowPreview.